Across the codebase, the activity that gets passed around for showing dialogs and hosting fragments is typed with an unclear name, `t_2`. It should use the real `FragmentActivity` type so these signatures are readable and uniform, and so the standard accessors can be used.

Today `BanFeedbackException.showFeedbackDialog` takes a `t_2` parameter imported from `androidx.fragment.app`. The same opaque type appears in the `logError` overrides of the other `CustomHttpException` subclasses, in the various dialog show actions, and in the gift panel refreshers. In `GiftCategoryPagerAdapter` it forces cryptic calls like `g2()` and `d` to get the fragment manager and lifecycle. What that code hands to `FragmentStateAdapter` is the activity's `supportFragmentManager` and `lifecycle`, so the parameter is clearly a `FragmentActivity`.

I'll replace the type everywhere at once instead of adding a typealias. A typealias would keep the unclear name alive and would do nothing for the Java callers. Overrides such as `logError` and `createDismissAction` have to match their base declarations, so the base class and interface probably need the same edit and still need a look. A compile of the whole project is the real check. Nullability stays as it is: the `logError` overrides keep their `fragmentManager != null` checks, and `createDismissAction` keeps its nullable parameter.